Our Gson model classes import SerializedName under odd aliases such as b_2 and JsonName. The annotations are hard to read and look different from file to file. Every model should use the plain SerializedName name, and every JSON key should stay exactly as it is now.

Right now WalkThroughCreditScoring imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its five nullable properties with @b_2("..."). Gson sees the same annotation whatever local alias the import uses, so runtime behaviour is not the issue. The alias is. It is unclear, it hides what the annotation does, and another model under card2card uses a different alias, JsonName. Dropping the alias and writing @SerializedName directly is simpler than picking one shared alias, because any reader already knows that name.

The important part is that every key string stays byte-for-byte the same. Sibling models map keys to property names that differ from them, for example "logoImageId" to imageId and "congestionInfos" to congestionInfo, and those mappings have to carry over untouched. The same rename applies across the other model files. A round-trip serialization test on a few models, including the ones whose keys differ from their property names, would confirm that the JSON names did not change.